When the app starts, its pages do not get a skin from the app factory: nothing sets up the skin library during initialisation. Pages should show the skin the signed-in user chose, or the default skin when nobody is signed in. Also, "nobody signed in" is not clearly represented today. A zero or unset user id is indistinguishable from a real user, so auth checks and skin choice can disagree.

Today the AppFactory initialisation builds the event manager and the custom view helper, takes the config's context, and registers activity lifecycle callbacks. It never initialises the skin library, so the pages render without the user's chosen skin. I will call Skin.init with the context and a DynamicSkinConfig, which probably picks the user's skin or falls back to the default. I put the call right after the context is obtained, before the Application check. That way it runs for any context, not only for an Application. Whether Skin.init tolerates being called twice on re-initialisation still needs a look.

The skin choice depends on whether someone is signed in, and mUid defaults to 0. I will make -1 the "nobody" value and document it on the field. ProtocolUtils.needAuthCheck then has to test getUid() != -1 instead of > 0, so both places share one meaning. Other callers that compare the uid with 0 probably need the same review. A test should start the app, walk from the splash screen through the guide to the main tab, and check that the tab text "首页" appears. That confirms initialisation with the skin still brings up the pages.